The top-margin helper in LyricsGuideFragment takes an unclearly named boolean `z` that only a comment explains as the landscape flag. It also casts the fragment's activity to BaseActivity on every call. The code should read plainly, with no doc comment needed just to decode a parameter.

Today `updateContentTopMargin(boolean z)` adds 64dp to the status bar height when `z` is false, meaning portrait. The Javadoc has to spell out that `z` is the landscape flag. Renaming it to `landscape` makes the `!landscape` branch read on its own, and the comment can simply say portrait is the case where landscape is false. I'm keeping the 24 + 128 = 152px example, since it pins the behaviour.

The cast `(BaseActivity) this.activity` exists because the field was probably declared with a broader type. If the `activity` field in BaseFragment is typed as BaseActivity, the cast becomes redundant and the compiler checks the type. That field change, and its assignment, still need a look alongside this. Failure from a wrong activity type then no longer applies at runtime, so I'm dropping it from the comment. The try block still logs other failures, such as a missing view. A test should confirm that portrait yields status bar height plus dp2px(64) and landscape yields the status bar height alone.